Suspending delays across the app go through several separate DelayUtils helpers that live in different packages (gg, util, timing, coroutineutils, coroutine, async). One of them even exposes a different method name. We want every coroutine pause to use the standard kotlinx.coroutines delay. The goal is one consistent, well-understood behaviour with no bespoke wrappers to maintain.

In UpdateInfoFetcher the retry loop picks a random wait of 5 to 10 seconds from RandomUtils.randomLong and logs it. It then pauses through gg.DelayUtils.delay before incrementing retryCount, and it keeps looping while retryCount is less than attempts. The pause only needs to suspend the coroutine for timeDelay milliseconds. kotlinx.coroutines.delay does exactly that, and it is cancellable, so I swap the import and the call. The randomised interval, the logging and the loop bounds stay as they are. This assumes the gg wrapper adds nothing beyond suspending, which I should confirm.

The same swap applies to PatchDownloader, TinkerUpdateCheck, the fragments, the closures and ResumePushCoroutine. WXTokenHelper is different: it uses TimeoutUtils.runWithTimeout, and I would replace that with withTimeoutOrNull, which returns null when the time runs out. It is worth checking that runWithTimeout returned null on timeout as well. One call site, TbsH5HomeFragment's delayMillis, used a different method name, so it needs care too. While I am in the fragments I also move the permission imports to the permission package. A test should check that cancelling the scope during the retry wait stops further attempts and that null is returned after attempts run out.